Across the activities, the anonymous HttpCallback implementations name the first parameter of onSuccess and onFail `Id`, with a capital letter. That breaks Java's lowerCamelCase convention for parameters, looks like a type name, and gets flagged by style checks. All these overrides should use a conventionally named lowercase parameter, and the behavior of the callbacks should stay exactly as it is.

In this class, both network requests pass an anonymous HttpCallback<SGHttpCommonPacket> to mCoHttpEgMgr.putHttpEngine. The onSuccess and onFail overrides in each one declare their first parameter as `int Id`. As far as I can tell from these bodies, nothing reads it: they check packet.getResultCode(), parse JSON, or send a handler message such as obtainMessage(3). So renaming it to `id` changes no behavior. A parameter name is not part of the override signature, so the callback interface and its callers are unaffected. The same pattern shows up in ClockInOutRecord, GartenIntroduction, MyFamily, Recipes, Curriculum, MyGardenContacts, MyBaby and probably a few more. I am renaming in all of them together so the codebase stays consistent, rather than only here.

I am choosing `id` over something more descriptive like `requestId` because I am not sure what the value means in every case. A plain lowercase version also keeps each edit minimal. Before renaming I should check that no body shadows or already declares a local named `id`, because that would break compilation. A compile across the project is the real check. There is no behavior to test beyond confirming that the existing success and failure paths still run as before.